Two problems in the add/edit vehicle screen. First, when an existing vehicle is loaded for editing and one of its picture keys is absent, the photo field ends up holding the text "null". That counts as a real photo, so validation passes and the screen tries to load it. A missing picture should be treated as having no photo. Second, if the user refuses the gallery (storage) permission, they get the camera-permission message. They should get the message that matches the gallery request.

When the detail map is loaded, drivingLicensePic, insurancePic and responsibilityPic are built by concatenating "" with detail.get(...). For an absent key this produces the four-character string "null". That string is not empty, so it gets past the empty checks in validateInput and refreshPhotos, and loadImage is handed a bogus path. The fix is to check each lookup for null and store "" in that case; otherwise it keeps the same "" + value conversion. I am not switching to String.valueOf, because that also returns "null". I am also not adding a "null" literal check further down, because it is better to keep the bad value from being stored at all. The existing comment there describes the bug, so it needs rewriting to say what the code now does.

The second problem is in onRequestPermissionsResult. It treats request code 123 as the read/write case and routes every other code through the 345 branch. requestStoragePermission currently asks with 345, the same code the camera request uses, so a refused gallery request shows the camera message. I am changing requestStoragePermission to use 123 so it falls into the read/write branch, and I am not touching the dispatch. The comment there also says both requests share 345, so that needs updating. It is still worth checking whether anything else in the class requests with 123 and expects something different.

A test should load a detail map with the picture keys missing and confirm that each field is "", that validateInput rejects it, and that refreshPhotos skips it. A second test should deny the gallery request and confirm the read/write message appears, not the camera one.